Resuming a download breaks when the server ignores the byte range and answers 200 with the whole file. The full body is then written after the partial bytes already on disk, so the finished file is corrupt. Also, when a cached copy is moved into the app's external files folder, the later download step does not reliably use that folder. Both cases should produce a correct, complete file.

When a partial file exists, the download sends a range request starting at offSet and writes the response after the existing data. The code only checks the response code for the session-expired case. A server that does not honour ranges answers HTTP_OK with the full body, and that body is appended to the partial bytes. I plan to reset offSet to 0 on HTTP_OK so the whole file replaces the partial data. I still need to check that the output stream, and any progress count, take their append position from offSet after this point rather than from an earlier decision. A 206 response keeps the current resume behaviour. The test should leave 10 bytes of CLIP in clip.mp4.tmp, serve a plain 200 with the full CLIP, and assert that the final file matches CLIP exactly.

The second problem is in the cached-copy branch. It sets downloadFolder to the copied file's absolute path. The download step, which probably receives that value as dir, always passes dir to Environment.getExternalStoragePublicDirectory, which treats it as a folder-type name. An absolute path makes no sense there, and it names a file, not a folder. I will return the parent folder of the copy instead. In the download step, an absolute dir will be used directly as the folder, and relative names keep going through the public-directory lookup. The name still passes through resolveInside in both cases, so the existing check against escaping the folder is kept.